The coaching tests for the coach home, client account, pro status, add-client and edit-client screens each declare a per-test database rule listing the coaching tables they need. That is boilerplate repeated across many test classes, and it is easy to get wrong. The tests should run against the app's own test database without each class naming its tables.

Right now CoachHomeAccountFragmentTest, like ClubMemberProStatusCardTest, CoachClientAccountTest and the others, carries a `@get:Rule val helper = TablesDatabase(...)` that builds a database from CoachClientTable, MemberPermissionsTable and, in the intake test, MedicalInfoTable and ClubGoalTable. The comment in the fragment test says this is needed because this build's app database has no coaching tables, since has_coaching_features is false. I'm making the coaching tables available in the test setup shared by all these classes, probably through AppStart. That part lives elsewhere and still needs a careful look. Once it is in place, every one of these rules is redundant.

For this fragment test the helper is never used directly, so I drop the rule together with its Rule, TablesDatabase and table imports. I leave the explanatory comment for now. In the tests that do query through `helper` (EditClientBasicInfoActivityTest, EditIntakeActivityTest), I keep the name by pointing it at `AsyncDatabaseOperation.databaseHelper!!` instead of writing out another table list. The tests themselves should still show that a taken picture ends up as the coach's avatar, and that the client screens read and write coaching tables without a per-class rule.